The custom waypoint screen still reaches into the host activity to switch the toolbar into edit mode and set its navigation mode. It should use the toolbar controller like the other fragments do, so toolbar state has a single owner and the activity stops exposing these toolbar details.

Right now CustomWaypointFragment's setupActionBar calls getHostActivity().setEditMode(true) and getHostActivity().setNavigationMode(2, false, false), then hides the bottom panel. onDestroyView calls setEditMode(false) and shows the panel again. EditModeFragment has the same pattern, and I'm moving it to the toolbar controller at the same time. The controller is already what fragments like HelpFragment use for the back button and buttons. So this fragment should call getToolbarController().setModal(true/false) and getToolbarController().setNavigationMode(2, false, false) with the same arguments. I'm keeping those arguments as they are rather than changing them in a refactor.

Pairing matters here. Modal has to be switched off in onDestroyView before super.onDestroyView, or the next screen would inherit a modal toolbar. Any remaining callers of setEditMode on the activity still need a look before that method can go. A test should open this fragment and check that the toolbar is modal with the bottom panel hidden. After leaving, the toolbar should be non-modal and the panel visible again.